The members injector for DevToolsNetworkFragment is typed against a custom injector interface and a custom source type instead of the standard ones that Dagger and javax.inject define. The rest of the dependency graph, including the factory for the text-format demo delegate, is moving to Dagger's MembersInjector and javax.inject Provider. This injector has to speak the same types so it fits the component wiring and can take providers handed over by other generated classes. How the fragment gets its delegate should not change.

Right now DevToolsNetworkFragment_MembersInjector implements TargetInjector and keeps an InstanceSource for DevToolsTextFormatDemoFeatureDelegate. The constructor and the static create method also take that source type, and create returns a TargetInjector. When the injector runs, it calls get() on the source and passes the result to injectDevToolsTextFormatDemoFeatureDelegate, which sets the non-final field on a fragment that already exists. The code is fine in itself. The problem is that its types don't match the code around it: the delegate's factory now takes a javax.inject Provider, and anything that builds this injector will probably hand it a Provider and expect a dagger MembersInjector back.

I'll swap the two imports and change the field, the constructor parameter and the create signature to match. I'm not going to add an adapter that wraps a Provider in an InstanceSource. That would keep two parallel abstractions around for no gain. Since get() exists on both types with the same meaning, the call site needs no edit. The body of injectMembers and the static field setter stay as they are.

The remaining work is to check every caller of create and of the constructor, most likely the component or a Hilt-style module, so each one passes a Provider. I also need to find any other uses of TargetInjector or InstanceSource that would stop compiling. A test should build the injector from a Provider that returns a known delegate, run injectMembers on a fresh fragment, and confirm the field holds that instance. It should also confirm get() is called on every injection and the value is not cached.